In MediaRunTest, and in SlowFastTest beside it, each test class keeps its own small private helper that opens a tool activity on the shared test input. Each helper is only a one-line wrapper around TestSupport.tool. This indirection hides what a test actually launches and with which file. It is also repeated in each class. I want every test to open its activity directly through the shared support call with the input it uses, so that a reader sees the real entry point in the test body. No test should change in behaviour.

Right now MediaRunTest has a private generic open(Class<T>) that returns TestSupport.tool(type, input), and every test calls open(...) for its activity. The affected activities are Act_CompressVideo, Act_Video_Convert and Act_Reverse_Video. SlowFastTest carries an identical copy of the same helper. The wrapper adds nothing beyond binding the input field. The input binding is exactly what a reader needs to see, especially in tests that alter input before opening. The unreadable-video test overwrites input's bytes first, and SlowFastTest's cut test swaps input for a missing file. In both, the helper makes it easy to miss that the mutated field is what gets passed.

I could move open into TestSupport as a shared method. But it reads the instance field input, so it would need that argument anyway, and TestSupport.tool already is that shared method. Inlining is simpler: replace each open(X.class) with TestSupport.tool(X.class, input) and delete the helper in both classes.

One edge case is the convert loop test, which calls setUp() again inside the loop before opening. That call probably reassigns input, so reading the field at each call site still picks up the fresh value, just as the helper did. Since the helper read input when called, inlining keeps the evaluation order the same everywhere. In SlowFastTest, removing open leaves android.app.Activity unused, so that import goes too. MediaRunTest still uses Activity in assertBackRefused's parameter, so its imports stay as they are. I should also grep for any other test class that has grown the same wrapper.

No new test is needed, because this is a pure refactor. The existing assertions have to keep passing unchanged and serve as the check. They cover the back-refused toast, the output paths and durations, the preview play and pause, and the failure display. I'll run both test classes after the edit to confirm they compile without the helper and behave as before.